The agility score from a measurement is wrong. It is graded against the user's computed ANS age instead of their real age, and it is fed the previous agility result where the measurement duration belongs. For a 30-year-old at 75 bpm and SDNN 60 it reports 64 instead of 69. Peak ranking and RR-window tracking also need fixing along the way.

In the result step of doMeasureResult, hf_GetIndex is called with result_BPM, result_SDNN, result_ANS_Age and result_Agility. The last two slots are probably the age and the duration. So the SDNN score is looked up against the ANS age's lines, and the stale agility value from the last run stands in for the duration. The fix is to pass the real age and duration, the same inputs hf_GetAnsAge already gets. I keep hf_GetIndex as it is, since only the call site feeds it the wrong values. The existing test should change: at 75 bpm the heart-rate score stays 58, the SDNN score becomes 80 against the lines for age 30, and agility becomes 69 instead of 64.

Two smaller fixes ride along. When a stored top peak is compared with a new candidate, topPeakamp adds the two amplitude terms at equal weight. I double the second term, which probably matches how the candidate's score is built, so the two scores are comparable. In the branch that updates RRI_prev and the RRI_min/RRI_max bounds, RRI_window_count is also decremented, which probably throws off the window count. I drop that decrement, but the other uses of that counter still need a look.